In RechargePackageActivity, the field that holds the user's oil card list has the same name as its type, MineModel. Expressions such as MineModel.getList() look like static calls on the class even though they read the instance field. That makes the card gallery and order code hard to read and easy to misread. The field should follow normal lower-camel-case naming, like the same cleanup in the sibling recharge screen. Behaviour must stay exactly as it is now.

The activity declares `MineModel MineModel;`. onGetOilListData stores the model there in both branches. When the list is non-empty it shows oilPageRv and hides addOilCardLl. When the list is empty or null it does the reverse. The order click handler then checks `MineModel == null || MineModel.getList() == null || MineModel.getList().size() <= 0` and, if so, shows a confirmation hint before ordering. Otherwise it passes the centred card's id and getOliCardNo() to getRechargePackage. Every `MineModel.` in those expressions resolves to the field, not the class, but a reader can't tell that at a glance. The clash is the whole problem.

The fix is a plain rename to mineModel: the declaration, both assignments, the null and size check, and the two reads in getRechargePackage. I also update the comment in onGetOilListData that names the field. The parameter type `MineModel model` stays as it is, because that really is the class. A rename keeps the nullable field and its existing null checks. This matches the direction taken in RechargeActivity, where the same field becomes mineModel and the comment explaining the name clash goes away. The rest of this cleanup, such as homePopDialog in HomeFragment and the busOrderList parameter, follows the same convention.

Before renaming, I should search this class for any remaining uses of the field, including any inside anonymous listeners. One leftover `MineModel.getList()` would stop compiling once the field is gone, because it would then resolve to the class. Behaviour shouldn't change, so what needs checking is unchanged flow. With no cards, the gallery is hidden and placing an order triggers the hint dialog. With cards, ordering sends the card at viewPagerPos and the package at rechargePos with the on-screen amount and redId.